Across the billing screens, view visibility is set with bare integers such as 8 and 0. Readers have to remember what those numbers mean, and one spot even needs a comment to explain one. The calls should read as the named visibility states, with the same behavior.

In PaymentPlanObserver2, the branch that dismisses the dialog hides clUnEnrolled and cvEnrollmentDetail by passing 8 to setVisibility, then clears accountInfo. The value 8 is View.GONE, so the behavior is right, but the intent is hidden. The same pattern of literal 0 and 8 appears in EnrollmentObserver, the AutoPay observers, BillingHistoryFragment and BudgetMyBillFragment. I'd rather switch them all together so the codebase stays consistent. BudgetMyBillFragment's comment explaining that 8 means GONE can then lose that sentence. Adding a local helper or a private constant would only add another layer, since the platform already names these values.

Here I need the android.view.View import, which this file lacks. The class uses ConstraintLayout and NestedScrollView, but not View itself. The constants are compile-time equal to the literals, so nothing should change at runtime. A test, if any, would only check that both views end up GONE in this branch, exactly as before.